TrimmerFlowCollector still depends on the stock kotlin and kotlinx coroutine types (Flow, FlowCollector, Continuation, Unit, CoroutineSingletons). Neighbouring flow classes have already moved to the app's own flow abstractions. Until this class does the same, it cannot plug into those flows consistently. It should use the project's flow and coroutine types so its construction and collection line up with the rest.

TrimmerFlowCollector implements kotlinx Flow and holds its upstream as a kotlinx Flow. Per its doc, it collects through a TrimmerPlaybackAction that forwards to the collector, using mode 1 when kind is 0 and mode 2 otherwise. Sibling classes such as TrimmerCollector and CollectOperator now implement app.di10.SessionFlow and take app.di10.FlowCollector. TrimmerCollector also stores its upstream as app.di10.CombinedFlow. So this class is the odd one out. Callers that hand it a CombinedFlow, or expect a SessionFlow back, probably no longer line up with it.

I will follow TrimmerCollector's shape. The class implements SessionFlow, the field and constructor take a CombinedFlow, and I import Continuation, Unit and CoroutineSingletons from the app packages. The kind-based mode choice and the suspension check stay as they are. Constructor call sites must now pass a CombinedFlow, and TrimmerPlaybackAction probably needs to accept the app FlowCollector too, so both still need a look. A test should check that collect returns COROUTINE_SUSPENDED unchanged and Unit otherwise, for kind 0 and for another kind.